In the shopping cart, deleting selected items stops at the first brand whose header is selected. If a user selects two brands by their headers, or one brand plus single items from another, only the first brand is removed and the other selections stay in the cart. Every selected brand and every selected item should be deleted in one action.

Both delete loops, the one over ProductBean rows and the one over MaterialProducts rows, walk listData with forEach. When they hit a selected header, they call mViewModel.deleteCarts with the brand id and flag 1, then do a bare `return`. That exits the whole enclosing function, not just the lambda, so later headers are never processed and the id string builder is never sent. The old comment even records this early exit. I'll change it to `return@forEach` so the loop goes on to other brands. That alone would cause a new problem: rows under a brand whose header is selected would also be appended by id and deleted a second time. So each row checks whether listData has a selected header with the same brandInfo.brandId, and skips itself if so.

I'm not restructuring the function into separate passes, to keep the change small. The check is quadratic, but carts are small. Both branches need the same fix. A test should select two brand headers, confirm the delete, and expect the cart to be empty.